Across the app, callbacks, observers and lambdas cast the owning screen's `viewModel` to its concrete class on every access, for example `(activity.viewModel as MovePhotoListViewModel)`. These casts are noisy, repeated and can fail at runtime. Each screen should expose its view model with the right type so callers use it directly.

In `movePhotoListCallback1`, the selection check and the `photoSectionList` passed to `SelectPhotoSectionActivity.newIntent` each cast `activity.viewModel` to `MovePhotoListViewModel`. The same pattern recurs in many helpers: notification observers, room-number and room-price observers, dashboard handlers and others. The cause is probably that the activity or fragment base declares `viewModel` with a general type. If each screen exposes its concrete view model type, Kotlin resolves members without a cast. I prefer that to adding typed helper getters in every callback, which would just move the casts elsewhere. The adapter casts such as `OwnerNotificationAdapter` are the same problem, so the adapter field needs its concrete type too.

Behaviour must not change. The empty-selection branch still shows the snackbar, and request code 34 stays as it is. Screens whose base classes are not retyped yet would fail to compile, so every touched activity and fragment needs checking. A test should confirm the picker opens with a selection and the snackbar appears without one.